The freestyle draw menu builds its default DrawConfig with setter names the drawing config no longer offers, so the brush defaults either fail to compile or stop matching the collage menu. The freestyle defaults should line up with the current DrawConfig API while keeping the same values.

FreestyleDrawMenu builds its default brush with setSmoothness(4) and setPressureFactor(0.3f). After that it sets the palette colour at index 5, alpha progress 100, a width range of 2 to 30 dp and size progress 20. The collage draw menu has the same defaults and is moving to setMaxScale(4f) and setMinScale(0.3f). That points to those being the DrawConfig setters now, and the freestyle call site still uses the old names. I'll rename the two calls and keep the values 4 and 0.3. I'll also pass 4 as the float 4f so it matches the collage menu. The colour, alpha and width setters stay exactly as they are.

I still need to check DrawConfig to confirm that max scale and min scale actually mean what the old smoothness and pressure values meant. A plain rename only holds if they do. A test should build the default config and assert that maxScale is 4, minScale is 0.3, and the width bounds and size progress are unchanged, in both menus.